The comment repository's `fetchComments` takes its result holder as an unclearly named `p_2` type and delivers results through a cryptic `j` call. It should instead accept a standard `androidx.lifecycle.MutableLiveData` and post results with its usual method, as the alarm and order-return code does, so callers can pass ordinary live data and the code is readable and maintainable.

Right now `fetchComments` takes a `p_2<CommentResponseItem>` and calls `liveData.j(responseItem)` in both Retrofit callbacks. It builds one `CommentResponseItem` and reuses it for both paths. On failure it sets the state to `ResponseStates.failed` and stores `t.getLocalizedMessage()` as the message. On a response it sets success only when the body is non-null and `getSuccess()` is true, then stores the data. None of that logic needs to change. The problem is only the unclear type and method names. The alarm forwarder maps the same `j` call to `postValue`, so I use `MutableLiveData` and `postValue` here too. `postValue` also works if a callback runs off the main thread, whereas `setValue` would need the main thread.

The signature change means every caller of `fetchComments` needs a look, probably a view model, to make sure it passes a `MutableLiveData`. A test should check that exactly one item is posted per call, in both the failure case and the response case. It should check that a null body or `getSuccess()` false gives the failed state, and that the same instance is delivered in both cases.